After an AdMob interstitial for the open screen, the detail screen or the return-to-main flow is shown, or fails to show, its slot is never refilled. The callbacks for all three reload the download-back interstitial instead, so each of these ads plays at most once per session while the download-back slot is reloaded over and over. Each interstitial should reload into its own slot once it has been shown or has failed to show. That way the open, detail and back-to-main placements keep serving ads.

In AdmobLoader, the show paths for adMobInterstitialAdAdOpen, adMobInterstitialAdAdDetail and adMobInterstitialAdAdOpenBackMain each attach a FullScreenContentCallback. In onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, each one clears its own ApplicationClass field to null. Then all three call loaderInterstitialAdAdDownloadBack(context). This looks like a copy-paste of the download-back handler. The cleared slot stays null for good, and the download-back slot gets reloaded again and again for no reason.

The fix is to make each callback call the loader that matches its field: loaderInterstitialAdOpen, loaderInterstitialAdDetail and loaderInterstitialAdOpenBackMain. The "clear, then reload" pattern and the empty onAdDismissedFullScreenContent stay the same. I'm keeping the reload in both the showed and the failed-to-show callbacks, because a failed show also consumes the slot. I'm not adding a shared helper keyed by placement. Each loader already writes to its own field, so direct calls are the smallest correct change.

A test should set ad unit ids for all three placements and load each one. It should then show each one and let things settle. Finally it should assert that adMobInterstitialAdAdOpen, adMobInterstitialAdAdDetail and adMobInterstitialAdAdOpenBackMain are all non-null again. Alongside this, I want the AppLovin side to reload only the interstitial whose load failed. A test can drive onAdLoadFailed for interstitialDown and check that only appLovInterstitialAdDownload becomes ready. The exact retry handling in ApplovinLoader still needs a look.